The AI reply-type view model still reads the chat target through the old getter-style accessor on ChatTargetFullScreenView. The rest of the AI view models are moving to property-style access. This one should match, keeping the same target-user id in every request so the build stays consistent.

Today AIReplyTypeViewModel reads the chat target id in three places: when building the templated request and in the calls to getReplyDetailsFromList and getReplyDetails. Each one calls ChatTargetFullScreenView.getChatTargetUser()?.id. The chat target is being exposed as a Kotlin property, chatTargetUser, and the sibling view models are switching to it. ScreenshotAnalyseTypeViewModel, AIToolsMainViewModel, AIBetterMainViewModel, ScreenshotAnalyseViewModel and AIReplyMainViewModel all move to ChatTargetFullScreenView.chatTargetUser. This file has to follow, or it stops compiling once the getter form goes away.

The meaning does not change. The id is still nullable and still passed through with ?.id, so a missing target still sends null, as before. I only swap the call for the property and leave the arguments, messageId and withDetail alone. Other call sites in files I haven't checked still need a grep for getChatTargetUser. A test only needs to confirm that the target id passed to the use case matches the current selection, and is null when nothing is selected.